The automation database user constant in the H2 connection manager is misspelled: it reads `USER_AUTOMAITON` instead of following the spelling of its siblings (`USER_GLOBAL`, `USER_EXPCATALOG`, and so on). The typo makes the constant hard to find by search, invites more misspellings when people type it, and looks sloppy in a public constant. Please correct the spelling so the name matches the automation naming used elsewhere (`JDBC_URL_AUTOMATION`, `PASSWORD_AUTOMATION`). The user string and connection behaviour must stay exactly as they are.

The class defines a public static final String holding the automation database user, "zkmr_automation". It sits next to `JDBC_URL_AUTOMATION` and `PASSWORD_AUTOMATION`, but its own name has the letters transposed: `USER_AUTOMAITON`. The misspelled name is used in four places. The private constructor opens `automation_conn` with it. The reconnect branch for the Automation connection type reopens the connection with it when `automation_conn.isClosed()` is true. The external-URL path uses it twice for `ext_automation_conn`, once when that connection is null and once when it is closed. The value itself is correct. Only the identifier is wrong.

I'm renaming the constant in place rather than adding a correctly spelled alias and keeping the old name as deprecated. An alias would leave two public names for one value, and the class is small enough that every internal use can be updated together. The risk is that the constant is `public`, so other classes in the project may refer to `H2ConnManager.USER_AUTOMAITON`. I probably need a project-wide search for the old spelling before settling on this. If any hits turn up, they must be renamed too, or compilation breaks. If the name is used from outside this codebase, a deprecated alias would be the gentler route, but nothing suggests that yet. The string "zkmr_automation", the password constant and the URL all stay unchanged, so existing H2 databases still accept the same credentials.

Nothing changes at runtime, so testing is mostly about compiling and checking behaviour holds. The project should build with no remaining references to the old identifier. A small test could assert that `H2ConnManager.USER_AUTOMATION` equals "zkmr_automation", which guards against the value changing by accident during the rename. Requesting the Automation connection type, both the internal and the external-URL variants, should still return an open connection, including after the connection has been closed and must be reopened.